The dashboard view model for the postbox inbox and archive no longer builds against the updated shared layer. The response models, the repository, the bind-data holder and the shared state wrapper have all been renamed or reshaped. Loading, filtering, archiving, marking as read and resolving selected document types must work exactly as before on top of the new APIs. No user-visible behaviour should change: no-data handling, error handling and filter selection stay as they are. Until this is fixed the module cannot be built or shipped.

Today the view model reads `files` and `documentTypes` from the filter and load responses. It uses `dalviDorBindData.transfers`, `accounts` and `title` as plain properties and calls `repository.changeStatus` for both archive and read toggles. It calls `getDocumentFilterNames()` and `getType()` on each account entry, and it wraps every load state in `state.StateEvent`. The shared code underneath has moved. The list payload is now `inboxArchiveData`, with `documentTypesData` beside it. The repository exposes `postboxChangeStatusRequestData`. The bind-data holder is driven through explicit `getTitle`/`setTransfers`/`setAccounts`/`getAccounts` methods. The filter entries expose `documentFilterNames` and `type` as properties. So this class has to follow every one of those names, or it does not compile.

For the state wrapper, I could rewrite every `StateEvent(...)` construction and every LiveData type in the class to the new `app.util.Resource`. Importing `app.util.Resource as StateEvent` is smaller and keeps the rest of the file readable. It still needs a look to confirm that `Resource` takes a `LoadState` in its constructor the same way, and that the observers in the fragments compile against the new type. Those fragments probably need their own import updates.

The key requirement is that behaviour does not drift while the names change. The filter path stays on `isNullOrEmpty` for the list, so a null payload and an empty list both give `NO_DATA`. On that path `inboxDocuments` and the transfers are left untouched, so earlier results stay visible. The plain load path keeps its stricter `?.isEmpty() == true` check, so a null response or a null list still falls through to `DONE` with an empty `inboxDocuments`. I am deliberately not changing that difference in this work. The fallbacks to `emptyList()` for the list and for the document types also stay, and so does the `ArrayList()` fallback for the locale names.

For the account lookup, `getNamesForLocale` now receives `dalviDorBindData.getTitle()`. Since `setAccounts` is handed `documentFilters ?: emptyList()`, a null response still clears the accounts. When the selected titles are resolved to types, the loop over accounts and their filter names keeps its shape. Two titles picked from the same filter still add that filter's type twice, and a title found in no filter adds nothing. Both the archive and the read toggle route through `postboxChangeStatusRequestData` with the same request builders. Their success and failure branches, including the no-internet check, stay as they are.

Outside this class, `DalviDorRepository` has to actually offer `postboxChangeStatusRequestData` and the response model has to carry the new field names. The bind-data type must provide the accessor methods used here. Those probably come from the accompanying changes, but I should verify they line up before relying on them.

Tests should cover several cases. A filter response with an empty or null `inboxArchiveData` must give `NO_DATA` and leave prior documents in place. A populated one must set `inboxDocuments` and pass `documentTypesData` to `setTransfers` before emitting `DONE`. On the load path, an empty list gives `NO_DATA` and a null list gives `DONE`. The archive and read calls must hit the new repository method and emit `DONE` on success. Selected titles must map to the `type` of every filter whose `documentFilterNames` contain them.